After a cash sale of 500, the cash book shows the right figures, but the home tab's header does not agree. Its day's sale and cash in hand should both read ৫০০.০০, matching the cash book, so shopkeepers see one consistent figure.

In `HomeFragment`, `updateCashFlow` computes the cash as `totalCollection * -1 + totalPayment + totalSales`. `NomineeDailyFlowObserver` stores the summary's `cashExpenses` in `totalPayment` and `totalSales` in `totalCollection`. So a day's sales subtract and expenses add, and a 500 cash sale comes out as −500. Separately, `ResourceObserver` puts the loaded amount into `cashAmount` rather than the day's sale. The fragment also loads through `journalViewModel.loadDailyBalance` instead of the report view model's day details. The fix is to keep cash paid out in its own field and subtract it, add cash taken in, and point the loads and labels at the right fields. Reusing `totalPayment` for both meanings is what caused the confusion.

The test should stay in `CashSaleTest`. After the cash book checks, it clicks the home tab (`navTab4`) and flushes pending work with `LoggedInShop.run()`. It then takes the fragment in `root_container` and asserts that `tvTotalSale` and `tvTotalCash` both read ৫০০.০০. `CustomerDueTest` covers the credit case: a credit sale should raise the sale and what customers owe, but not the cash in hand.